A fragment's view binding delegate keeps holding its binding after the fragment's view is destroyed, so a removed or detached screen keeps its whole view tree reachable. The binding should be released together with the view, so that fragments that are gone or have moved to the back stack stop leaking their layouts.

Today the FragmentViewBindingDelegate constructor only stores the fragment. Once the binding field is filled, nothing clears it, so it outlives the view it was inflated for. I want the delegate to hook into the lifecycle itself, in the constructor, so every fragment that uses it gets the behaviour without extra code. I plan to register an observer on the fragment's lifecycle rather than the view lifecycle directly, because the view lifecycle owner probably does not exist yet when the delegate is built at property initialisation. From that observer I can follow each view lifecycle and null the binding when the view is destroyed. A fragment that recreates its view should then get a fresh binding on the next access. That path still needs a look.

The test should pin down the release itself. I take the favorites fragment from the host, build a delegate for it, and seed its binding through the oddly named static setter, since nothing here accesses the property. Then I remove the fragment with commitNow and read the private binding field by reflection, expecting null.